AuthUser treats two records with the same userid as equal, but it can give them different hash codes when their tk or user fields differ. This breaks hash-based sets and maps, which can then keep duplicates or miss lookups. Hashing should agree with equality.

Right now equals on AuthUser compares toString(), and the doc comment says that string is just userid. So two records with the same uid are equal even if their other fields differ. hashCode, though, uses Objects.hash(tk, userid, user). That means equal objects can get different hashes, which breaks the equals/hashCode contract. A HashSet could then hold two "equal" users, or a HashMap lookup by an equal key could miss. The simplest fix that can't drift from equals is to hash the very string equals compares, toString().hashCode(). I prefer that over Objects.hash(userid), because if toString ever changes, both methods still follow it. After this, the java.util.Objects import is no longer used, so it goes, and the doc comment should mention the new hash. One edge case to check is toString on a null userid, which probably still gives a stable string.

A test should build two AuthUser instances with the same userid but different tk and user values. It should assert that they are equal and have equal hashCodes, and that a HashSet holding both keeps only one. Callers that relied on the old field-by-field hashing probably deserve a quick look.